On Android 11 and above, moving sermon audio to the SD card takes a different route from the internal-storage mover. It writes the file through a separate copy helper and looks up the cached entry with a differently built date key. The SD card move should write and look up files the same way as the local mover, so both routes agree.

Right now the Android 11+ SD card transfer calls copyToDocument with the app context, the media URI and the folder list. If that yields something non-null, it looks up the cached sermon with getAudioFilePath, keyed by the language code and filePath.dateCode.toDateCodeString(). The local audio mover is moving to a single MediaStore write helper. It looks up the cache with a CaseInsensitiveString built from the raw date code, which is probably the key type getAudioFilePath now expects. A formatted date string could miss the cached entry or not fit the signature, so this route should follow the same convention. I'd rather reuse the shared write helper than keep copyToDocument alive, so there's one MediaStore write path.

The null handling stays the same. A failed write still leads to the null branch, and a cache miss still returns a null AudioSermonFile. Both imports need swapping. I should also check whether any other callers of copyToDocument or toDateCodeString are left. A test should pin down two things: a successful write returns the cached file whose date code matches regardless of case, and a failed write returns null.